The gift list adapter's overridden methods take parameters with meaningless names like `i`, so a reader has to guess what each one means. The adapter methods should use descriptive parameter names so the code is easier to read and maintain. Behaviour should not change.

In the gift list adapter, `getItem`, `getItemId` and `getView` each take an index parameter named `i`. `getView` also passes it on to `getItem(i)` to fetch the `GiftItem` it binds. The name says nothing, so I'm renaming it to `position`, which matches what the adapter contract passes. The other `getView` parameters, `view` and `viewGroup`, are readable enough, so I'm leaving them alone. The same kind of cleanup probably applies to other callback overrides in the project that use single-letter names.

This is a pure rename. Nothing else should move. `getItem` still returns null when `gifts` is null. `getItemId` still returns 0 for every row, as its comment notes. `getView` still reuses a recycled view only when its tag is a `ViewHolder`. The one real risk is a missed use of the old name inside `getView`. Its only use there is the `getItem` call, which the compiler checks anyway. No new test is needed, but existing list rendering should behave as before.